Media item types and sources are set and compared as bare integers (0, 1, 2) across the gallery fragments, adapters and analytics. That makes the code hard to read and easy to get wrong. Every place should use shared named values, with no change in behavior.

In the image bucket fragment, the CastItem built for an image gets setType(0). A comment explains that type 0 means an image, which FavItemFragment loads from the file path. The same magic numbers are used elsewhere. The video album fragment uses 1 for video. GalleryImageFragment and GalleryImageAdapter call setSource(1). AnalyticsFragment, FavItemFragment, GalleryCursorFragment and CursorFragment branch on getType() against 0, 1 and 2. Any mismatch between a producer and a consumer silently gives the wrong thumbnail loader or play icon.

I will refer to named constants in Constants from com.app.common.util: FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO and SOURCE_GALLERY. That means importing Constants in each file that lacks it. I am not switching to an enum, because getType() returns an int and the callers compare ints. Keeping int constants with the same values avoids touching CastItem's API. A test should confirm that image buckets still produce type-image items and that thumbnails and play icons render as before.